Per-device notification dispatch in DeviceWatcher is still tied to the older DetailWatcher type. Unregister, online-status, profile, characteristic and node-id-change notifications are looked up per node as DetailWatcher objects. The per-device handling now belongs to DeviceDetailWatcher, which keeps its own observer sets for status, profile, service, property and characteristic changes. DeviceWatcher should route each per-node notification to that device's DeviceDetailWatcher. Observers registered there should then actually receive these callbacks, and the app-facing DetailWatcher would no longer have to carry this dispatch work.

Today DeviceWatcher holds a public map, detailWatchers, from node id to DetailWatcher. Five handlers read from it. handleUnregisterNotification, handleOnlineStatusChangedNotification, handleProfileChangedNotification and handleChrctChangeNotification each fetch the watcher for the node and log when none exists; the characteristic handler logs at error level, the others at debug. The node-id-change handler fetches the watcher under the old id, calls setNodeId with the new id and puts it back under curNodeId.

DetailWatcher looks like the app-facing handle, the thing that opens sessions. The work of fanning notifications out to observers lives in DeviceDetailWatcher. That class maps the match type to a set of DeviceStatusObserver, unpacks ProfileChangeInfo into per-service property and event maps, and now reads OnlineStatusChangeInfo through named getters. As long as the map is typed to DetailWatcher, observers registered on DeviceDetailWatcher are never reached from these handlers. I could keep DetailWatcher in the map and have it forward to an inner DeviceDetailWatcher. That leaves two objects per node and a forwarding layer with no logic of its own. I would rather retype the map and each lookup site to DeviceDetailWatcher. Then DeviceWatcher dispatches straight to the per-device object, and DetailWatcher can stay focused on what the app calls.

Every method these handlers call on the looked-up object has to exist on DeviceDetailWatcher, setNodeId included, and I still need to check the names and signatures match. The code that creates and puts entries into detailWatchers needs a look, as does anything outside this class reading the field, because it is public. The null-lookup paths stay as they are: log and return, no exception. For the node-id change, the watcher is re-put under curNodeId. Whether the old key is also cleared needs checking so one watcher does not sit under two ids. The characteristic handler passes a null characteristic or data straight through, so DeviceDetailWatcher has to tolerate that.

A test should register a DeviceDetailWatcher for a node with a status observer. It should then feed an ONLINE status change and expect exactly that observer's onDeviceOnline. It should feed a profile change and check the per-service maps reach a profile observer. It should rename the node and check that later notifications under the new id still arrive. Finally, notifications for an unknown node id should only log and not throw.